The image fragment wires its grid adapter through calls named Y and T, so it is unclear what they do: one registers the item click handler, the other supplies the list. Rewrite them so a reader can tell what each does, with unchanged behaviour, matching the other screens.

Right now the fragment attaches its click handler by passing a lambda to imageAdapter.Y, and appendImages hands imageList.subList(120, 180) to imageAdapter.T. Nothing about those names says that one sets the item click listener and the other replaces the adapter's data. The adapter extends BaseQuickAdapter, which probably already offers setOnItemClickListener and setNewInstance for exactly these two jobs. I'd rather call those directly than wrap Y and T in local helper methods, which would only hide the unclear names behind another layer.

The same cleanup is happening across the other screens that use quick adapters. Those screens switch to setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener, so the calls here should match them. Behaviour must not change. A test should confirm two things: tapping a grid cell still reaches onItemClick with the right position, and appendImages still shows items 120 through 179. The subList throwing when fewer than 180 images exist is a separate problem that still needs its own look.